The lifecycle observer callback still refers to helper types and adapter members by their old, unclear names. These are `ErrorHandler.DEFAULT`, `draw.DrawHelper`, `toast.ToastUtils`, the adapter list field `j0` and the adapter method `p0`. Neighbouring observers across the app now use the shared error logger, `helper.DrawHelper`, `utils.ToastUtils`, and readable adapter members for the item list and for replacing data. This file needs to match them so it compiles against the renamed classes and reads consistently. Behaviour must stay exactly the same: the starred-screen lookup, error routing and tag-detail loading order.

Today the starred branch of `LifecycleObserverCallback` reads the adapter's current list through `starredActivity.adapter.j0`. It builds a `FindItemIndexTask` with kind 2, runs it on the io scheduler and delivers to a `DispatchConsumer`, with `ErrorHandler.DEFAULT` as the error consumer. The tag-detail branch hides loading and then calls `itemAdapter.p0(items, false)`. The other observers are moving to `ErrorLogger.INSTANCE` from `app.application`, to `helper.DrawHelper`, and to adapter members named `items` and `updateDataSet`. Left alone, this file would probably refer to names that no longer exist.

The approach is a straight rename with no logic change. I swap the imports for `app.application.ErrorLogger`, `helper.DrawHelper` and `utils.ToastUtils`. I read `adapter.items` instead of `j0` and call `updateDataSet(items, false)` instead of `p0`, keeping the `false` argument. I also pass `ErrorLogger.INSTANCE` where `ErrorHandler.DEFAULT` went. One sibling observer keeps its own print-only error consumer, so one shared logger is not used everywhere. Still, the starred lookup should probably go to the same logger that the main and search lookups now use. I need to check that `ErrorLogger.INSTANCE` has the consumer type `x8.f_2` expects, as `ErrorHandler.DEFAULT` did. The RxJava wrapper types (`d9.i_2`, `y9.a_2.c`, `p8.a_2.a()`) stay as they are here. The try block and its NullPointerException comment stay too. Hiding the loading before the adapter update stays as well.

Other code has to agree. The starred adapter's class and the tag-detail adapter must expose `items` and `updateDataSet`. The remaining branches of this file also use `DrawHelper` and `ToastUtils` and need a look. A test should check that a starred `DiaryRef` still reaches the view model with the index found in the adapter's items. It should check that a lookup failure lands in the shared logger. It should also check that tag-detail emissions hide loading and then replace the adapter data without a forced refresh.